In IotPowerAdapter, the block that merges port data from portInfo and portList uses opaque local names (m1, m2, idx, pi). These hide what each value holds, which makes the merge logic hard to follow. Rename them to say what they are, without changing behavior.

The merge block takes the "ports" entries from portInfo and portList, concatenates them, and groups them by key with groupingBy/aggregateTo. The result is one HashMap per port, seeded with "portId" and filled with each source's fields, so later portList values overwrite earlier portInfo ones. The logic is fine. The problem is that m1, m2, idx and pi say nothing. In particular, idx reads like a positional index when it is really the grouping key, the port id. I'll rename them to infoPorts, listPorts, portId and merged.

This is purely a rename. The ordering of infoPorts + listPorts has to stay the same, because that order is what makes portList win for shared fields. I also keep the "portId" key and the return@aggregateTo label. No other code refers to these locals. Existing tests of the merged PortInfo output, including the precedence of portList values over portInfo values, should pass unchanged.